On phones, the home screen ends in a plain row of tab buttons instead of the app's bottom navigation bar. That bar should be used there, showing the current tab and switching tabs when an item is tapped. The helpers that style tiles and draw chips and round icon buttons are each called under several different names, and every call site should use a single name for each.

Right now the phone home screen puts `HomeTabBar(viewModel)` inside a `Row` under the current tab. The bottom navigation bar in `BottomNavTabs` should take its place. It has to get the current tab from `viewModel.currentTab` as collected state. Its click callback gives back an item index, which I turn into a tab name for `selectTab` using a fixed list: profile 0 is settings, then home, live, movies and series, and "more" at 5 becomes favorites, one of the several tabs it stands for. That list must stay in the same order as the bar's items. An index outside it would throw, so whether the bar can ever report one still needs a look.

The other call sites use different names for the same `BottomNavTabs` helpers. The position-based tile style is called `tileStyleFor` in most places and `getItem` in `ItemRenderer`. Chips are called `CategoryChip` in one place and `PillButton` in another. The round favorite and download buttons use `IconTab`, a name that reads like a tab. I give each helper one name and keep the arguments and flag values as they are. The style should still follow position alone, so reordering a list restyles its tiles. A test should check that each bar index selects the expected tab and that tile styles for a given index do not change.